The media library plugin has two problems. Calling GetSongList more than once adds every song again, so the list sent to JavaScript fills up with duplicates. Playing a song also gives the JavaScript side no callback in many cases: the name may not match any listed song, or the file may fail to open. The caller is left waiting forever. Each scan should return exactly the songs found now, and every play request should report success or an error.

Right now songList and songJSONArray are fields that live as long as the plugin instance. The scan in GetSongList only appends to them through listAllFiles, so a second call holds everything from the first call plus the new scan. The class comment even says so. In playSong, a failed name lookup skips the whole MediaPlayer block and never calls callbackContext. An IOException from setDataSource or prepare is only printed. Even a successful start never calls success(). So the JS promise or callback never settles in any branch.

For the list, I'll reset the state at the start of each scan, right before listAllFiles runs. That means clearing songList and giving songJSONArray a fresh JSONArray. An org.json JSONArray has no clear method, so replacing it is simplest. The reset sits inside the readable-directory branch, so if the mount directory can't be read, the old lists stay as they are. That seems acceptable. I'll drop the outdated class comment.

For playback, I'll call success() after start(). Inside the IOException catch, I'll call error() with a message naming the song. I'll add an else branch for the no-match case with its own error message, and update the method comments to match. The first exact match still wins. A test should cover several things: scanning twice gives the same count, not double, an unknown name gets the no-match error, an unopenable file gets the can't-play error, and a valid song gets success.